CommonUseDialog.Builder accepts several interchangeable names for the same setting (content, cancel/confirm, left/right variants), so call sites each use a different vocabulary and are hard to read. Every caller, including the unset-payment-password prompt on the "me" screen, should use one consistent set of names.

The unset-payment-password prompt on the "me" screen builds its dialog with content, contentColor, cancelText, confirmText, confirmColor, cancelListener and confirmListener. The builder is being narrowed to one name per setting: text and textColor for the body, and leftBtn/rightBtn prefixes for the buttons. Once that happens, the old aliases stop compiling, so each call site has to move to the new names. I map cancel to the left button and confirm to the right, since that is how the builder's side handling described it. That gives leftBtnText "取消", rightBtnText "去设置", and leftBtnClickListener and rightBtnClickListener for the two intent-launching blocks. I read confirmColor as the right button's text color, so it becomes rightBtnTextColor. I leave the listener bodies untouched.

The other callers need the same rename, such as the location prompt and the bank card and route screens. Anywhere a single-button flag was used needs an explicit isLeftBtnHide or isRightBtnHide instead. A test should check that this prompt shows the red text, the orange "去设置" button on the right, and that each button fires its own listener.